In FenceActivity's pull-to-refresh handler, the local variables that build the "上次刷新时间" label have vague names: t, times and timesformat. The last one reads like a format pattern even though it holds the finished label text. The names should say what each value is, so the callback reads clearly. Behaviour must not change.

In onRefresh, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores it in t. It formats the current Date into times, joins the prefix and the date into timesformat, and passes that to setLastUpdatedLabel. The names don't match the values. The formatter is a single letter, "times" is plural for one date string, and timesformat is the finished label rather than a format. I'll rename them to format, date and label. I'm keeping the pattern, the prefix text and the order of calls exactly as they are.

This is a plain rename inside one anonymous callback, and all three variables are local to it. Nothing outside the method refers to them, and it needs no other edits. The pull, refreshing and release labels stay as they are. There's nothing new to test, but the refresh label should still show the same timestamp text after the rename.